Storing several documents at once currently means going through the service one document at a time, with nothing in between that spreads the work. I want a batch operation that runs on the server's existing worker pool. Each document should get its own receipt, returned in the same order as the input. If the token is rejected, every entry should report its error and the call should still finish instead of hanging.

The existing tests in this class exercise the single-document store operations and check error codes such as "442" on failure. The batch path should reuse the server's pool so each document is stored by a separate job. The alternative the code suggests is a single job that loops over the array. I prefer separate jobs because one bad document should not sink the rest, and because the pool already exists for this kind of work. The cost is that results arrive out of order, so I have to collect them back into an array that lines up index for index with the input. A failed job also has to be turned into a per-entry error value rather than an exception that abandons the others. I still need to look at how the pool reports job failures and how the service signals a refused token, so that both variants, receipt and plain status, map cleanly.

The test needs to pin down three things. With a valid user, each returned receipt carries status "000". The ID inside each signed receipt points to a row in ALMACENDOCS whose DOCUMENTO holds exactly the bytes of the document at that same index, which proves the ordering is right. With a bad token, every entry comes back "-1". I'll put a 60-second timeout on the test so a pool that never completes shows up as a failure rather than a stuck build.